When sending a person-change message fails for a create, modify or stop operation, the personnel affairs log is already stored with status "0". The failure is never reflected in that stored record. For create and stop, the catch block only changes the in-memory log object, and for modify nothing changes at all. Failed sends therefore look like pending or normal entries in the persisted log. All three operations should record the failure consistently, marking the saved log status "2" with the error text, so operators can find failed notices and retry them.

Today each of the three loops builds a log info object, sets its status to "0" and saves it through PersonnelAffairsLogService.savePersonnelAffairsLogByInfo. Only then does it call AppremPersonChangeSend.sendPersonChangeMsg. In the create and stop catch blocks, perNoticeAffLogInfo and perStopAffLogInfo get status "2" and affairsinfo set to e.toString(). The modify branch only logs the error and fills resInfo, as its own comment says. As far as I can tell, nothing saves the create and stop objects again after the catch, so the stored record probably stays "0" in every case. That needs a quick check.

Re-saving the log object in each catch would be a narrow fix. The modify branch never sets status "2" in memory, though, and "mark this bill's change notice as failed" is really a domain operation. PersonnelAffairsDomainService already offers excutePersonChangeNoticeFail, which takes the bill id, operation type and error text. I'll call it through ServiceFactory in all three catch blocks, passing billId, operateTypeEnum.getValue().toString() and e.toString(). This keeps the three paths identical. I'll leave the existing in-memory setters in create and stop alone, and update the comments so they say the saved log is marked "2".

There are some edge cases. If savePersonnelAffairsLogByInfo itself throws, there may be no stored log for the domain call to update. I still need to look at how that method behaves when no log exists. The new call runs inside the catch, so an exception from it would escape the loop and skip the remaining bills. I should confirm whether it swallows its own errors. A test should force sendPersonChangeMsg to throw for each operation type. It should then assert that the persisted log for that bill and type has status "2" with the exception text, and that resInfo still reports boolenRes false. It should also check that a successful send leaves the status at "0".